The exit popup in MainFragmentActivity sets its background with a bare 0 passed to ColorDrawable. That hides the intent, which is a transparent background. Its only job is to let outside touches and the back key dismiss the popup. The same bare-value style appears elsewhere in the app. The background should read plainly as transparent, with no change in behaviour, so maintainers can follow it.

Right now the exit popup gets new ColorDrawable(0). The comment above it explains the point: a non-null background lets outside touches and the back key dismiss the popup on older platforms. A reader still has to know that ARGB 0 means fully transparent. Color.TRANSPARENT is the named constant for that same value, 0, so swapping it in keeps the popup's look and its dismiss behaviour exactly as they are. I only need to import android.graphics.Color, next to the existing ColorDrawable import.

I'm not touching the FILL_PARENT arguments to setWindowLayoutMode. They are already named constants, and renaming them to MATCH_PARENT would be a separate change. In SettingActivity and the related classes I'm doing the same kind of swap, replacing magic numbers with named constants and resource references. Since nothing changes at runtime, a test only needs to check that the exit popup still shows and still closes on an outside tap or the back key.